The activity screens and adapters still wrap every findViewById call in an explicit cast to EditText, LinearLayout, Button and similar types. These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without them, and behavior should not change.

In IncomeSetPinActivity's onCreate, pin_et, pin_cnfrm_et, submit_layout and the local back button are each assigned from findViewById with a leading cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern shows up in the other income activities, in UsersAdapter's convertView lookups, and in a doubly parenthesized FirebaseDatabase chain in LoginActivity. I'll clean them all in one sweep so the codebase reads consistently.

I'm only dropping the casts and not touching field types, because inference relies on the declared type of each field or local. Those declarations stay as they are, so the resolved type is unchanged. If a layout id held a mismatched view, the failure would still be a ClassCastException at the assignment, as today. There is no new logic to test. A build that compiles and a quick launch of each screen should confirm that nothing regressed.